The login security page lists only what the server sends. The account's own rows (bound phone, e-mail, password, third-party binding, login records and online devices) are missing. They should come from the profile and appear first, with the server's services added after them.

Right now the repository does not build any rows of its own. `loadServiceParseInfo` just forwards to `queryRemoteSecurityList`, and `parseServiceInfo` returns whatever was loaded last. So the adapter is fed one list, and the page loses the rows that depend on the profile. I'm changing the repository so the local rows come from `UserProfileInfo` and are emitted at once. The remote list then arrives on its own later.

That means the adapter needs two distinct operations. `setServiceItems` replaces the whole list with the local rows through `setData`. `addRemoteItems` appends the server's items through `addData`, so the local rows stay in place. I could reuse one setter and merge the two lists in the caller. Keeping them separate keeps the order local-then-remote without the caller holding both lists. I'm also pointing the `NoDoubleClickListener` import at the common lib utils package, which probably has to change along with the other files.

Edge cases: a reload that calls `setServiceItems` again should drop any remote items. Remote data added twice would duplicate rows, so the caller needs checking. A test should pin that set followed by add yields local rows then remote rows, and that a second set clears the remote ones. This assumes `setData` replaces and `addData` appends in the base adapter, which still needs a look.